The number-confirmation model's parameter names describe requests that no longer exist. Its three list calls still say token, telInfoId or encryptTel. Its two check calls say json, and the class comment calls that argument a prebuilt JSON string. The contract says something else again: phone, pageIndex and pageSize. Anyone wiring a presenter to these methods can't tell what to pass or in what order. The list calls should read as a search term and a page number, the checks as a single client id, and the comment should say so.

The model, a FragmentScope BaseModel implementing NhNumberConfirmAContract.Model, forwards five calls straight to WorkService. The three list methods, getTelDisabledList, getTelConfimList and getTelValueList, take two strings named token plus telInfoId or encryptTel. The two check methods, telCheckValue and telCheckDisabled, take one string named json. The class comment calls that argument a prebuilt JSON string. The contract's Model interface names the same slots phone, pageIndex and pageSize. So three sets of names describe one positional call, and none of them matches what the requests now carry: a search term and a page for the lists, and a client id for the checks.

I am renaming rather than restructuring. The methods only forward positional strings, so changing the names leaves the behaviour alone and makes the meaning plain. The list methods become (search, page) and the checks become (client_id). I am updating the contract to the same names and fixing the class comment. I am also aligning NhNumberConfirmModel's getTelConfimList in the same way. The neighbouring list models get the same cleanup. Some of those take page first, such as SeconedHandReportListModel with (page, search), so order is not uniform across the project. Each model should follow its own WorkService method, and I still need to check those WorkService declarations.

The real risk is order, not naming. Callers in the presenters probably pass values positionally, so any caller that sends the page first into getTelConfimList and its siblings would now be sending them the wrong way round. Those presenters need a look. A test should mock WorkService, call each model method with distinct values, and check that the search and page values, and the client id, reach the service unchanged and in the same order.